The app update service crashes when Android restarts it after killing the process, because the restart comes with no intent. Starting the update service a second time also leaves the first download's completion receiver still registered. The service should survive both cases without crashing or leaking a receiver.

Right now `onStartCommand` calls `intent.getStringExtra("URL")` straight away. When the system recreates a sticky service after killing the process, the intent it passes is null, so that call throws. In that case there is no URL or MD5 to work with, so the sensible thing is to stop the service and return `START_NOT_STICKY` so the system does not keep restarting it for nothing. Trying to recover the last URL from somewhere would be more work than a restart with nothing to do deserves.

The second problem is in `initDownManager`. Each call creates a new `DownloadCompleteReceiver` and assigns it to `receiver`, presumably registering it further down, and the old instance is lost while still registered. Before creating the new one I unregister the existing receiver if the field is non-null. That way a second start replaces the first download cleanly. I still need to check whether `onDestroy` unregisters `receiver` and whether it tolerates the receiver never having been registered.

A test should deliver a null intent and expect no crash and `START_NOT_STICKY`. A second test should start the service twice and confirm only one receiver is left registered.